The comic viewer misbehaves in several related cases. Any configuration change, even a non-rotation one, sends the portrait viewer off to the landscape viewer. Coming back from landscape to portrait is not handled at all. A sample leaving the screen is cleaned up using its content id as a path instead of its actual file location, so its files stay behind. A bookmark pointing past the last page can crash the viewer. Opening a comic from the download-complete notification, which supplies no content id, crashes as well. Rotating either way should now carry the comic across intact, sample files should be cleaned up when the sample really leaves, and none of these cases should crash.

Right now onConfigurationChanged in the portrait viewer relaunches CurlActivity on every configuration change it receives. It never checks whether the new orientation is landscape. I add an early return unless newConfig.orientation is ORIENTATION_LANDSCAPE, so only a real turn to landscape hands off. The reverse direction goes in CurlActivity. On a turn to portrait it sets configurationChanging, starts ComicGLSurfaceViewActivity with the same extras plus configuration_changed, and finishes. For that to work, CurlActivity has to keep file_path as a field rather than a local.

The onStop cleanup deletes new File(this.contentId). The content id is an identifier like "abc123sample", not the directory where the sample's files live, so it should delete filePath instead. CurlActivity needs the same onStop rule, keyed on isPreview, so that a sample opened in landscape is also cleaned up. In both activities, configurationChanging must keep the files alive during the handoff, because the new activity still reads them.

Bookmark loading already skips negative indices but calls pageList.get(i) for any larger value. I also skip i >= pageCount. Silently dropping the bookmark matches how negative entries are treated now. The contentId.indexOf("sample") call throws when the download-complete notification opens the viewer without content_id. A null guard that leaves idx at -1 keeps baseContentId unset, and CurlActivity gets the same guard. Other uses of contentId in this path, such as the resume-page preferences, still need a look for null handling.

Tests should cover several cases:
- Rotating to landscape and back yields the other activity with the same extras.
- A non-orientation config change does not relaunch.
- A sample's file_path directory survives the handoff but is gone after a normal stop.
- An out-of-range bookmark is ignored.
- An intent without content_id opens without crashing.